The scripted device run in the StartApp test falls short in two ways. First, some steps name a label that is drawn over a tappable area, and the "click" step never finds it, because the text node is not itself the clickable one. Second, sound playback under Robolectric has no length, so anything waiting for a sound to finish does not behave as it would on a device. The scripted run should be able to tap such labels and let sounds play for a realistic time.

Today the "click" verb waits until some shown node both carries the requested text and has SemanticsActions.OnClick, then invokes that action. When a label sits over a separate clickable node, that condition is never met, and the step just waits. I keep the direct match as the first choice. When it fails, I find the node that shows the text, take the center of its boundsInRoot, and pick the last clickable shown node whose bounds contain that point. Choosing the last one should favour the topmost or innermost target, which is probably what a finger would hit, though I haven't checked the draw order. Matching by position mirrors how a user would tap. Climbing from the text node to a clickable parent would miss the case where the label is a sibling drawn on top. If no clickable node covers the center, node stays null, so waitFor keeps waiting as it did before.

For sounds, I set ShadowMediaPlayer's media info provider once the device-like start is done. It gives every file a duration of 3000 ms and a preparation delay of 0, so completion callbacks fire after a plausible length. Otherwise the player has no media info to play. The run should show that a step naming an overlaid label now taps the target beneath it, and that playback completes normally.